The camera client has three small bugs. If updating camera parameters fails right after a camera opens, the client is left half-open: it is marked open, but the failure is treated as a failed open. A frame callback that is cleared while a frame is arriving can cause a null crash. And the maximum-focus query returns the current focus, not the maximum. All three should behave correctly.

Right now the open path builds a new UVCCamera, opens it with the control block, and under mCameraSync publishes it to mUVCCamera and mCtrlBlock and sets isOpen. After leaving the lock it calls mUVCCamera.updateCameraParams(). If that call throws, the outer catch counts it as a failed open, but the camera is already published and isOpen is true, so the state says open. Moving updateCameraParams() inside the lock, before publishing, means a failure never exposes a half-initialised camera. Because neither close() nor onDeviceOpen() has run yet, I clean up locally instead of relying on a full close. I wrap open and updateCameraParams together, and on any Throwable I close the ctrlBlock, destroy the camera, and rethrow so the existing retry and tryCount handling still applies. One thing still needs a look: whether the outer catch also closes ctrlBlock, which would close it twice.

In onFrame, mCameraFrameCallback is read twice. If another thread clears it between the null check and onFrameAvailable, the second read gets null and the call crashes. Reading it once into a local fixes that. getFocusMax simply calls the wrong method; it should return getFocusMax(). Tests should check three things. A throwing updateCameraParams leaves isOpen false and mUVCCamera unset. A callback cleared during a frame does not crash. getFocusMax returns the device maximum.